The backup state class, like several of its neighbours in the transfers code, refers to helper and annotation types under short package names (lf, mh, s1) and calls helper methods with one-letter names such as p, g, m and o. These do not line up with the Kotlin runtime, the JetBrains nullability annotations or the Compose runtime the app depends on, so the file is hard to read and does not build cleanly against the real libraries. The parser also reads the progress percent through an unclear alias accessor. The file should use the standard library types and method names, with its behaviour unchanged.

Today BackupState imports Intrinsics and DefaultConstructorMarker from a package called lf, NotNull and Nullable from mh, and StabilityInferred from s1. The constructor and copy guard their four string parameters with Intrinsics.p, isRunning and equals compare strings with Intrinsics.g, and fromJson uses Intrinsics.m on phase, message and status and Intrinsics.o on the id read through optString. Where those names point is unclear. The class is plainly meant to rest on kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.runtime.internal, which the project already depends on.

The mapping follows from how each call is used. p takes a value and a parameter name at the top of a method, so it is checkNotNullParameter. g compares two possibly-null strings and returns a boolean, so it is areEqual. m takes a single value just read from JSON, so it is checkNotNull. o takes a value plus the text "optString(...)", so it is checkNotNullExpressionValue. The same renames recur in PhoneOffer, PhoneOfferFile and FileHasher, which helps confirm the reading. I rename only. Rewriting the methods into idiomatic Java with Objects.equals or explicit null checks would tempt me, but it would change the exceptions thrown and the messages they carry, and it would make this class look different from its siblings, which keep the Intrinsics calls.

In fromJson, the percent stored on the new state comes from the progress reading, not from the JSON value. The code calls getPercentAlias on backupProgressReading. I expect the reading type to expose the value as getPercent, so I switch to that accessor. That is still worth checking against the reading class before I rely on it. The comment above that spot still names getPercentAlias, and whether to align its wording also needs a look. The assignment must keep the same meaning: the JSON percent, defaulting to -1 when missing, goes into progressOf, and the stored percent is whatever the reading reports. So status "complete" should still give 100.

The edge cases must not shift. A missing "phase" or "status" still falls back to "analysis" and "none". A missing "percent" still reads as -1, which progressOf treats as not reported before it falls back to the bytes/total ratio. Missing numbers still read as 0 under org.json. The mask 128 still applies only the reachable default, so every parsed state comes out reachable = true whatever the JSON holds. A null id, status, phase or message passed to the constructor or to copy should still throw from the parameter check, naming that parameter. isRunning still returns true only for the exact status "running", so "none" and "complete" report false.

Apart from this class, the other files importing the same short packages need the same treatment, and PhoneOffer, PhoneOfferFile and FileHasher are being converted alongside it. Anything else that still refers to lf, mh or s1 will fail to build once those references go, so the rest of the project needs a search. The companion's DefaultConstructorMarker import has to resolve to the Kotlin type too, so the synthetic constructor signature still matches its callers.

A test should parse a JSON object with every field present, and one with none present, then check the id, status, phase, bytes, total, message and that reachable is true. It should also check that percent matches what the progress reading reports, including 100 for "complete" and the bytes/total fallback when "percent" is absent. Equality and copy should round-trip. isRunning should be true only for "running". Passing null to a non-null constructor parameter should throw.